This catalog refresh source, like its neighbours, refers to the reactive-streams and Kotlin runtime types through short names whose meaning is unclear, such as q1.c.r and c1.v.c.k. That makes it hard to read and to check against the library documentation. It should be written against the public RxJava and Kotlin APIs by their real names, and behave exactly as it does now.

Today the class implements an interface named q1.c.r through a single method a that takes a q1.c.q emitter. It checks the emitter with c1.v.c.k.e and clears owner.outer.sectionCache.entries and the load tracker. It then fetches the catalog from CatalogProvider for the service, checks it with c1.v.c.k.d, and waits while catalog.loading is set. Finally it casts the emitter to q1.c.e0.e.e.d.a to call onComplete. From how they are used, these are probably RxJava's ObservableOnSubscribe, ObservableEmitter and a concrete emitter type, plus Kotlin's Intrinsics null checks. That cast ties the code to an internal class. The sibling loaders, combiners and lambdas get the same treatment with Action, BiFunction, Lambda/Function1 and Unit.INSTANCE, so the project stays consistent.

I implement io.reactivex.ObservableOnSubscribe and rename the method to subscribe, declaring throws Exception to match that interface. onComplete goes straight to the ObservableEmitter interface with no cast, and the null checks use checkNotNullParameter and checkNotNullExpressionValue with the same names. The order stays the same: reset first, then fetch, then the bounded wait with swallowed exceptions, then complete. A test should pin down that subscribing clears the cache and resets the tracker before completion, and that the source completes even when the catalog is still loading.